Code that works with an open PDF document cannot learn when a save has finished, so it cannot update its state, for example a "modified" flag. It also cannot mark a document unchanged again, which it needs to do after a save.

Today the document can only be marked as changed: markModified sets documentModified to true, and nothing sets it back. The save routine ends by clearing signingInfo and signingField, and nothing outside the document learns that it ran. I give each PDFDocument its own notifier and fire it at that point with true. Because the call sits at the end of the path, a save that throws earlier tells no one. The getter is package-private and exposed through PDFDocumentAccess. That keeps PDFDocument's public surface as it is and matches how setModified is already reached. The notifier holds its listeners in a CopyOnWriteArrayList, so a listener added while a save is being announced does not break the loop.

For clearModified, setting the flag back to false is not enough. The object store also tracks the objects that have been updated, and those need resetting, so I cast objectStore to IncrementalPdfWriter and call resetUpdatedObjects. I still need to check that objectStore is always that type, or the cast will fail. A test should save twice and expect two notifications, the first being true.